When the agent calls invoke_skill or invoke_subagent in CONFIRM mode and the nested run wants to use a tool that needs approval, nothing appears in the chat. The approval request never reaches the user, so the nested run stalls until its timeout and the skill does nothing useful. Approvals from a skill or subagent the agent invokes should show up in the same chat and be answerable there. Allowing should let the nested tool run. Declining should end the skill at once and leave the project unchanged. A skill whose allowed tools include editing should be able to edit.

Today runSkillTask and runSubagentTask start a nested agent stream with a listener that only feeds their own transcript and response deferred. runSkillTaskEvent and runSubagentTaskEvent collect ContentDelta into the transcript and complete the deferred on the terminal events. Both map KoogStreamEvent.ToolCallUpdate to Unit. A nested tool that needs confirmation therefore raises its pending-approval update into nothing. The user's chat never learns about it, nobody resolves it, and the nested run sits until the 180_000 ms timeout fires. That explains why an invoked skill in CONFIRM mode seems to hang and then fails.

The fix is to give the nested run a route back to the run that invoked it. The outer run's listener already reaches the chat: runKoogAgentStream holds it. I plan to thread that listener through buildToolDefinitions into buildCustomToolDefinitions and from there into the InvokeSkillToolDefinition and InvokeSubagentToolDefinition constructors. Each tool then passes it to runSkillTask or runSubagentTask as parentListener. The nested event handlers forward ToolCallUpdate to parentListener and leave everything else as it is. buildToolDefinitions gets a default no-op listener so any other caller still compiles. buildCustomToolDefinitions takes it as a required parameter, which stops a definition from being built without the route by accident. The call in runKoogAgentStream has to pass its listener.

I forward only tool updates. The nested run could pipe every event upward, but its ContentDelta text is the skill's private working output. It already comes back to the parent model as the tool result, so echoing it into the chat would duplicate text and could make the parent run look finished. ReasoningDelta stays dropped for the same reason. Tool updates are the only events the user has to see and act on. The nested run reuses the same chatId, so the pending IDs it emits should resolve through resolvePendingTool like the parent's own approvals. I still want to confirm that end to end.

A second, related issue is in resolveSkillMode. It decides PLAN versus the caller's mode by checking the skill's allowed tools against SKILL_WRITE_TOOLS. SkillExecutor keeps its own private WRITE_TOOLS set of write_file, edit_file, multi_edit_file, run_command and git_commit. Having two lists means the mode decision can drift from what the executor treats as writing, and then a skill meant to edit might be forced read-only. I will make SkillExecutor.WRITE_TOOLS internal and use it here, and update the comment to match. After that I need to check whether SKILL_WRITE_TOOLS is still referenced anywhere, and remove it if it is not.

Edge cases matter here. A declined nested tool has to end the skill promptly rather than wait out the timeout. That depends on the nested run finishing once it gets the rejection, which forwarding should now allow because the rejection actually arrives. Nested subagents inside skills pick up the same behaviour, since every run builds its custom tools with its own listener. That listener chains approvals upward.

The test should run in CONFIRM mode with a real chat. For the first case, a skill with "allowed-tools: Read Edit" is invoked. The test approves invoke_skill, waits for a multi_edit_file pending request in the same chat, and approves it. It then asserts that the reply contains "Skill 'greet-fix' result" and that the file content changed. For the second case, a skill with no tool header tries write_file. The test declines it and asserts that the reply contains "User declined to run write_file.", that the whole thing finishes well under 30 seconds, and that no file was created.